Tidy up a few spots in the category fragment that are confusing to read. The hot-search loop uses an unclear variable name. A comment on the request parameters points to a "buildParams" step that does not match how the request is actually assembled. One list is created empty and then overwritten at once. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

The hot-search loop walks hotSearchList starting from a fresh Goods_Search_Hot_New. It keeps the last entry whose getAssign() equals 1, so the bar falls back to the default text when none match. The loop variable is called gshn, which tells a reader nothing. I'll rename it to hotWord and keep the comparison and the "last one wins" assignment as they are. In the parameter setup, the comment says values are encoded before "buildParams" assembles the request. The code actually wraps each value with ApiParams.param, and the assembly step is probably ApiParams.build. I should confirm that call further down before rewording the comment to name both. Otherwise the comment would just be wrong in a new way.

In the category response handling, sub_class_bean_list is set to a new ArrayList and then immediately replaced by dataBean.getSub_class(). The empty list is never used. Collapsing this into one declaration keeps the same result: the for-each still iterates whatever getSub_class() returns. If that returns null, the loop throws now and still will, so this is not a behaviour change. None of these edits change logic, so no new test is needed. A check that the hot word selection still picks the last assign-1 entry and falls back when there is none would cover the renamed loop.